D0CL01C no longer matches the regenerated module and file classes. It reads the program-status program name through a field on the MU module that is now exposed under a different name, and it declares its lot dataset against a record class that has been replaced. The program needs to compile and behave as before against the current generated classes, so cost records keep getting their creation and change program stamps.

Today D0CL01C stamps d$prin, on the new-record path, and d$prag, on both paths, from mub.pdsDs.£pdsnp. The regenerated MU module exposes the program status data structure as £mu_£pds_1. The other callers of the module are being moved the same way, as their references to pdsDs, muPds1, programStatus and pds1 all become £mu_£pds_1. So the fix is to point both stamp lines at £mu_£pds_1.£pdsnp. The movel semantics and the other stamps (user, date, time) stay exactly as they are, so the written D5COSO0L record should carry the same program name as before. I don't want to add a local alias or accessor that keeps the old name. Every caller is being moved to the generated name, and keeping a second name would just drift again at the next regeneration.

The cqlott dataset is typed on CQLOTT1L, and I need to retype it to CQLOTTSF to match the file class that now exists. I still need to check that every access through cqlott, such as chain keys and field names, resolves against the new record class, because a field rename there would surface only at compile time. A test should drive both the "AGG" write path and the update path. It should confirm that d$prin and d$prag hold the current program name.